On the home page, each category row's inner grid picks up one more spacing decoration every time the row is bound again. Notifying the adapter or recycling a holder makes the gaps between posters keep growing. A grid should carry exactly one spacing, however often its row is rebound.

HomeAdapter.onBindViewHolder sets a fresh three-column GridLayoutManager on holder.recycler. It also calls addItemDecoration with a new GridSpacingItemDecoration(900, false) on every bind, and nothing ever removes one. A recycled holder or a notifyDataSetChanged therefore stacks decorations, and the spacing compounds with each rebind. The simplest fix that matches the existing bind-time setup is to add the decoration only when getItemDecorationCount() is 0. Any later bind then keeps the one it already has. I could instead remove all decorations and re-add one, but that does needless work each bind. Moving the setup into the ViewHolder constructor would be tidier, but it restructures more than this needs. The guard assumes nothing else decorates that inner recycler, which probably holds.

In HomeTest I will take the first HomeVpFragment and call homeAdapter.notifyDataSetChanged(). Then I idle the main looper and assert that the first row's inner R.id.recycler reports exactly 1 item decoration.